The invoice notes fragment observes its LiveData with the fragment itself as the owner. After the view is destroyed and recreated, for example when returning from the back stack, observers pile up and old observers touch a stale binding. Observations should follow the view's lifetime.

In observeViewModel, InvoiceNotesFragment subscribes to paymentMethodsLiveData and noteLiveDataPublic with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for instance on back-stack navigation, the fragment's lifecycle is still active, so the earlier observers are never removed. Each new onViewCreated pass then adds another pair. Duplicate callbacks would call binding.setState more than once and could show loadingDialog or the outcome snackbar repeatedly. An old observer could also hit a binding tied to a destroyed view.

The fix is to pass viewLifecycleOwner in both observe calls. That removes the observers on onDestroyView and re-registers them for each new view. Manually calling removeObservers is the other option, but it is more fragile. Any other observe(this, …) calls elsewhere in the file still need a look. A test should recreate the view and check that one emission triggers exactly one setState and one dialog or snackbar reaction.